The data manager's method for removing a folder row is called deleteNote, even though it deletes a folder by id and emits a folder-state event. Every caller in the sync service, the Exchange server, the sharing service and the folder controller passes a folder id to it. The name misleads anyone reading or extending the sync code into thinking notes are being removed, and it invites mistakes when note deletion is added or looked for. The method should be renamed to say it deletes a folder, and every call site should be updated to match, with no change in behaviour.

The data manager exposes deleteNote(id: Long). Inside its write lock it calls dbHelper.deleteFolderById(id) and emits FolderState.Remote(id). So it deletes a folder and announces a folder change. Nothing in it touches notes. In the sync service every use passes a folder id: folder.getId(), localFolder.getId() or rootFolder.getId(). These cover a folder missing on the server, shared-with-me cleanup, a folder whose parent no longer exists locally, the root folder being re-created with a new server id, a share the sharing service no longer lists, and deletion after a successful server.deleteFolder. Each time the code means "drop this folder locally", but it reads as deleting a note.

The fix is to rename the method to deleteFolder and update every caller. I considered leaving the old name in place as a deprecated alias that forwards to the new one. I'm not doing that, because it would keep the misleading name reachable and gives no benefit. The callers I know of are the sync service, ExchangeServer through localStore, SharingServiceImpl through folderStore, and FolderController through repository. Changing them all at once keeps the build consistent. Since the implementation is Kotlin and the callers are Java, a plain rename suffices; there is no JVM name annotation to worry about.

The behaviour must stay exactly the same. The body still takes the write lock, calls deleteFolderById and emits the same event. Only the name changes. One thing needs a look before renaming: whether the data manager, or an interface it implements, already has a deleteFolder with another signature, or a real note-deletion method that some callers meant to use. If any call site passes a note id, renaming would hide a bug instead of fixing one. From the calls I'm changing, the ids are all folder ids. The root-folder path deletes and then re-inserts the row as NON_SYNCED with no children, which is a folder operation. In FolderController, copyFolderContentsToTrash runs before the delete, so removing the folder row is clearly what is meant there too.

I also need to check for uses outside these classes, such as tests, mocks or fakes that stub deleteNote. Those would fail to compile or, worse with mocking frameworks, silently stop matching. Mock verifications in sync tests that name deleteNote must be renamed too. Otherwise the verification would break, or a stub would never be hit. Any other classes exposing a deleteNote under localStore, folderStore or repository need the same check to confirm they resolve to this renamed method.

A test should confirm that calling deleteFolder with a folder id removes that folder through deleteFolderById and emits FolderState.Remote with the same id. It should also check that the sync paths still delete the folder locally in their cases: server-not-found while syncing a folder, an orphaned folder whose parent is gone, and an incoming share no longer listed.